The run command starts the app, prints the first screen's texts and writes a PNG, and then it stops. Nobody can move through the app from there: tap a tile, fill in a field, go back, or follow the app into the screen it opens next. I want the command to take a person's actions from standard input, one per line (`tap <text>`, `type <n> <text>`, `back`, `wait <ms>`). After each action it should show the screen again. That screen is the topmost activity or the dialog over it, plus any toast. This lets someone walk through the tools the way a user would.

Right now `AppRun.run` builds `MainActivity` through Robolectric. It idles for 2000 ms, prints `Screen.texts(activity)` and calls `Screen.png` into target/screen.png, and then the test returns. It holds one activity and nothing else. When the app starts another activity, Robolectric only records the intent and nothing runs it. Dialogs are never looked at, because `texts` reads only the activity's decor view. So the screen the command shows is always the launcher's first screen.

To make the run interactive I read lines from stdin and dispatch on the first word. For `tap`, the target text is everything after "tap ". For `type`, I split with a limit of 3 so the typed text can hold spaces. The field number is 1-based over the visible `EditText`s of the current window. `back` calls `onBackPressed` on the top activity, and `wait` idles for the given milliseconds. After every line I idle for 1000 ms, reconcile the activities and print again. Printing and the PNG move into one `show` helper that names the top activity's class and prints the latest toast from `ShadowToast`. An out-of-range field number or a non-numeric wait will just throw. For a developer tool I accept that over adding validation.

The real work is keeping a stack of `ActivityController`s in place of a single activity. I drain `nextStartedActivity` from the application's shadow and build each started class with its intent. Before pushing it I pause the one below. `MainActivity` is the exception: the tools end by starting it again with a "showWork" bundle. On a device that probably returns to the running instance and does not stack a second one. So if `MainActivity` is already on the stack, I destroy everything above it and deliver the intent with `newIntent`, then `resume`. I limit this to `MainActivity` instead of reading launch modes from the manifest, because that is the only case the flows need. After starting, I pop activities that report `isFinishing`, resuming the one beneath, but never the last one on the stack.

Tapping needs care. Grid and list items usually have no click listener on the text view; the `AdapterView` handles them. So when a child of an `AdapterView` contains the text, I call `performItemClick` with its position and id. Otherwise, for a `TextView` whose text contains the target, I walk up to the first clickable ancestor and click that. Hidden views are skipped through `isShown`, so text on a tab that is out of sight cannot be hit by mistake. If nothing matches, I print "nothing shows that text" and still show the screen. Both tapping and field lookup act on the window from a new `Screen.window`. It returns the decor view of the latest dialog while that dialog is showing, and the activity's decor view otherwise. A confirmation dialog therefore takes the taps.

Something else has to change alongside this. The tool screens play audio, and Robolectric's `MediaPlayer` shadow answers null for `getPlaybackParams`. Reaching those screens would probably crash, so I add a `DeviceMediaPlayer` shadow that stores the params and hands back a copy. I register it in the `@Config` of both `AppRun` and `AppTestBase`, so the tests and the run command see the same player. The fade command also uses `ss=` where `afade` expects `st=`. That fix goes into `VoiceFadeActivity`.

A test should pin down several things. Each tool, opened with a picked file, writes its output into the app folder. It also starts `MainActivity` with type "showWork" and shows its completion toast. The cut tool keeps the chosen range, which should come out near 3000 ms for 2 s to 5 s. For the run command itself, I would check by hand that tapping a tile lands on the tool and that back pops it. After Make, the stack should collapse onto the single `MainActivity`.